A new Robolectric test is needed for job 4: Ann blocks a friend from his details screen, he drops out of her contacts, his messages are refused, and he appears in the blacklist under the privacy settings until she unblocks him. That test has to reach the details screen and its menu the same way the friend-details test already does. It also has to tap dialog buttons by their text, as the friend-request test does. Today those steps live privately inside each test class. The wanted outcome is that the friend tests share them rather than copying them.

Right now FriendDetailsTest has its own private openDetails and menu helpers. openDetails taps a contact's row in lvContact and follows into FlyChatActivity. There it waits for a message row in lv_chat and taps either the avatar or the content, then follows into FlyFriendDetailsActivity. menu taps iv_edit and clicks an item in Robolectric's latest popup window. FriendRequestTest has a private recursive click that walks a view tree and presses the first TextView whose text matches, for dialog buttons that carry no useful id. The new blacklist test needs openDetails and menu, and probably will want click as well. Copying them a third time would let the copies drift apart.

The Friends class already holds the shared steps: signInAs, follow, row, uid and closeApp. So I'm moving all three helpers there as package-private statics. Both test classes then call Friends.openDetails, Friends.menu and Friends.click. That removes their now-unused imports: ViewGroup in FriendRequestTest, and Activity, shadowOf, RuntimeEnvironment and assertNull in FriendDetailsTest. Friends in turn needs R, FlyChatActivity and FlyFriendDetailsActivity imported. Its other imports, like ViewGroup, Activity, shadowOf and RuntimeEnvironment, still need a check so it compiles. The helpers' behaviour should not change; only where they live changes.

One edge case: click returns performClick's result, not simply "found". So on a matching view whose click isn't handled, it reports false and keeps searching. That matches the current behaviour, so I'm keeping it.

No new test is needed for the move itself. FriendDetailsTest and FriendRequestTest must still pass unchanged in behaviour. BlacklistTest then exercises openDetails with the avatar tap and menu with tvBlack.